The composable bodies in the task section, and in the other screen files, check receivers and compare values through calls on an unclearly named helper, C1.j_2. Its methods, e and a, say nothing about what they do. A reader has to track down that class to learn that one is a null check on a parameter and the other is an equality test. The code should read plainly and state what each call does. Behaviour must stay exactly the same: the same checks, with the same name strings, in the same places.

Today the Section and FlowRow lambdas call C1.j_2.e on their receiver with the names "$this$Section" and "$this$FlowRow". Each lambda then only runs composer.P() when changed & 0x11 equals 16 and composer.B() is true. The chip code sets isSelected from C1.j_2.a(selected, category). The compositeKey setter runs when composer.O is set or when C1.j_2.a(composer.K(), compositeKey) is false. From these uses, e is probably a parameter null check that carries the parameter's name, and a is probably a null-tolerant equality. That reading fits the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I still need to confirm it against C1.j_2 itself.

Calling kotlin.jvm.internal.Intrinsics directly makes the intent obvious. It is also what the sibling files use: SectionContent, ActivityScreens and Controls get the same substitution, and there C1.j_2.b becomes Intrinsics.checkNotNull. I prefer this to renaming methods on C1.j_2, which would keep an extra layer of indirection. I also prefer it to writing inline checks, which could quietly change how nulls are handled. areEqual treats a null first argument as equal only to null and calls equals otherwise. That matters for composer.K(), which may return null, so the key-write condition must keep that meaning.

The edit needs an import of kotlin.jvm.internal.Intrinsics. I also need to sweep the files not touched here for other uses of C1.j_2 so they stay consistent. Only after that can I decide whether C1.j_2 is still referenced anywhere. A test should pin down three things. First, a null receiver still throws for the named parameter. Second, isSelected is true only when selected equals the category, including the case where both are null. Third, the composite key setter is skipped when the stored key already matches and composer.O is not set.